When a download finishes, a delayed cleanup of the temporary and partial-download folders is scheduled. If a new download starts before that cleanup runs, the cleanup still deletes those folders' contents and can destroy the new download's in-progress files. The cleanup should leave the folders alone while any download is active.

Right now, when mDownloadTokens becomes empty, I post a TaskDispatcher onto mCleanUpQueue with FOLDER_CLEANUP_DELAY, and it hands off to the file-system executor. When it runs, clearFolders calls deleteFolderContent on mTempDir and mPartialDownloadDir unconditionally. The comment even says a download started in the meantime does not cancel the posted cleanup. So a download that begins during the delay can lose its temp and partial files. I could remove the posted task when a download starts, but the task may already be handed to the executor. Checking mDownloadTokens at the moment clearFolders runs covers both cases. Whichever download is running will post a fresh cleanup when it completes and the tokens empty again.

I also need to rewrite the comment to describe this behaviour. I should probably look at which thread touches mDownloadTokens, since the check now runs on the executor. A test should start a download after the cleanup is posted but before it runs, and confirm its files survive. It should also confirm the folders are cleared after the last download finishes.